Many static fields on GameScreen have names that say nothing about what they hold. frameSprites holds the four seats, goldCoinsAlt holds the player's chips, fanCounts holds per-seat chip deltas, boardWidth is a bitmask of offered claims, and menuFlagD signals that the action bar is ready. The tests that drive a hand through to settlement read these fields directly, so the assertions are hard to follow and easy to get wrong. The fields need names that describe their role, and every reader, tests included, should use those names without any change in behaviour.

The hand test drives the game to the character screen, deals, rigs seat 1's hand into a ready shape, and plays on to settlement. It then checks the winner, the fan total and the chip bookkeeping. It does this through GameScreen statics whose names hide their meaning. frameSprites is really the array of seat sprites, and the test reaches into element 1's hand bitfield. goldCoinsAlt is the player's chip count. fanCounts holds per-seat chip changes, which must sum to zero. damageIndex is the length of the fan list. awaitingAction is the flag that the settlement screen is closing. In the claim state, menuFlagD means the action bar is ready, and boardWidth is the mask of offered claims, where bit 8 marks a winning claim.

None of this is a logic bug. The names are the problem. A reader of the assertion "chips + fanCounts[1] equals goldCoinsAlt" cannot tell that it checks the settlement payout. I could add comments, but the same fields are read in several places, and a comment in one spot does nothing for the others. So I am renaming the fields themselves. The new names are seatSprites, chips, chipDeltas, fanListCount, settlementClosing, actionBarReady and offeredClaims. Elsewhere I am also renaming pieceKinds to seatCharacters, finalScores to opponentChips, and the intro timers to intro-prefixed names.

A rename must be complete, or the build breaks. GameCanvas loops over seatSprites to reset seatCharacters, and its comment about array lengths has to follow the new names. StarBattleTest and WheelTest read the same fields and need the same updates. Any other reader in the project still needs a search. The indices and the bit mask stay exactly as they are: seat 1 is the player, and offeredClaims & 8 picks FIRE over RSK.

The tests stay the same in substance. This one should still pin down four things. First, there are four seats. Second, settlement in state 44 goes to seat 1. Third, fanTotal and fanListCount are both positive, and the chip deltas sum to zero while seat 1 gains. Fourth, pressing continue until settlementClosing leads to state 82. If the tests pass unchanged after the rename, behaviour has not moved.